The PDF report code leaks file handles. In the first method, the output stream is closed only when the document is written without error. If a DocumentException is thrown, the stream stays open. The two methods that render HTML to PDF never close their FileOutputStream at all. The output file handle must always be released, whether generation succeeds or fails. This matters for long-running processes and on platforms that lock open files.

In the first method, pdfFos.close() sits inside the try block after document.close(). When a DocumentException is thrown, control jumps to the catch, and the close never runs. In the two renderer-based methods, a FileOutputStream is created and passed to renderer.createPDF(). A DocumentException from that call is logged, renderer.finishPDF() runs, and the stream is never closed on any path. Each report generated therefore probably leaves a descriptor open until garbage collection.

For the first method, I move the close into a finally block and keep its own IOException catch, so a failing close is only logged. For the other two, I wrap createPDF in an inner try that logs DocumentException as it does now. I leave finishPDF after that inner try, so it still runs after a logged DocumentException, as it does today. An outer try/finally then closes outputStream. The outer method already catches IOException, so a failed close will land in the existing "Failed to write the topology image to file." log. try-with-resources would be neater, but I keep the explicit finally to match the first method and leave the rest of the flow unchanged. A test should make createPDF or the document throw DocumentException and check that the stream is closed. It should also check that a normal run still produces a complete, readable PDF.